A contact whose vCard gives its photo as a URL (PHOTO;VALUE=uri) is not handled end to end. After a contact sync, such a contact should get its picture: the photo sync should download it from the URL, store it in the contact and keep its digest. When the user later edits the contact on the device and it syncs back, the uploaded vCard must still carry the photo as the same URL with VALUE=uri, and not lose it or turn it into something else. Servers and clients that link photos rather than embed them depend on this.

Today the photo test only covers the photo sync on its own. It inserts a raw contact by hand with a photo row that already holds the URL in data_sync2, the "to download" flag in data_sync3 and the format in data_sync4. It then starts the photo sync itself through PhotoSyncInitializer and PhotoSyncService. Nothing checks that the contact sync produces that row from a real vCard, or that the URL survives a round trip. Looking at the mapping side, the photo kind maps only getPhotoData to data15. PhotoAdapter only knows base64 data and always writes ENCODING=b. So a URL photo never reaches data_sync2 from a sync, and nothing sets the flag.

The cause is on both sides of the mapping. On the way in, DataKind has to map the photo's value to data_sync2 and its format to data_sync4. LocalContact then has to mark the row for download when data_sync2 is set, writing "1" into data_sync3, because the photo sync looks for that flag. On the way out, LocalAddressbook reads back only is_primary and columns that match data followed by digits, so the sync columns are dropped before the vCard is rebuilt. I widen that pattern so the data_sync columns come along too.

PhotoAdapter has to carry either form. Its constructor prefers the property's value (the URI) and falls back to base64-encoding the photo data. getValue returns the first component only when getPhotoData is null, and writeParameters writes VALUE=uri in that case and ENCODING=b otherwise. I keep one adapter with this branch rather than adding a separate URI property. The contact row holds both columns at once, and the adapter is where that choice is made today. I also pass the format through, so the TYPE is not lost.

The tricky case is a contact whose photo has already been downloaded. Its row then has the image bytes in data15 and the URL in data_sync2. For the edit round trip the URL must win, which is why the constructor takes the value first. getPhotoData on a component that holds a URL probably fails to decode and returns null, so the URL branch is taken. I still need to check that path once more. A contact with only inline data must keep coming out as base64 with ENCODING=b.

The test becomes a real round trip. I run a Radicale instance with an address book for bob. I PUT a vCard for Carol whose PHOTO is VALUE=uri and points at the loopback photo server. I point the account at Radicale and set RO to false so that uploads happen. Then I call SyncAdapter.performAccountSync with the password auth handler. The started service should now come from the contact sync itself, so the hand-built rows and the direct service start go away. The ContentUris import goes with them, and Bundle and the client classes come in. The @After method also stops Radicale.

The test should pin down four things. After the first sync and the photo service run, the stored photo must be non-empty and its MD5 digest must match the stored digest, as before. Next the test edits the name row through the resolver and expects exactly one row to be updated, then syncs again. Fetching carol.vcf through CardDavClient must then show FN "Carol Edited", PHOTO equal to the original URL, and the VALUE parameter "uri". That last check is the one that would catch the URL being dropped or re-encoded.